Every model picks its backend host by calling Api.getDefault with a bare literal 1. Nothing shows which server that number means, so a typo or renumbering would quietly send requests to the wrong host. Requests should name their host so the intent can be read and checked.

Right now ShopOrderModel.getOrderNum calls Api.getDefault(1).getShopOrderNum(), passes the result through an identity map, and composes RxSchedulers.io_main(). The 1 is a magic number chosen at the call site. The same literal is repeated across many models: lease search, test report, shop search, lease order, coupe content, submit score, user info, science score and feedback. Because of that, anyone reading a call has to know what 1 means inside Api. I want a named constant, HostType.MAIN_HOST, at every call site. I'm keeping the int-based getDefault signature instead of switching to an enum, so the change stays a mechanical swap that can't change behaviour.

MAIN_HOST has to equal 1, or whatever host key Api currently maps 1 to. That still needs checking in Api before I sweep every model. Each file also needs the HostType import. Any call site that passes a different number should get its own named constant, not MAIN_HOST. A simple test should check that MAIN_HOST resolves to the same base URL that 1 did.